When the runner signs in the seeded user, it stores only the login token. The profile store holds no profile, unlike a real sign-in where the server then sends the user's profile. So the app started this way is in a half-signed-in state. The runner should also fetch and keep the profile.

Today signIn looks up the app's profile service and profile store by name through reflection. It calls loginWithPassword with the seeded credentials, reads the token field off the result, and passes it to setToken. Nothing ever asks the server for the profile afterward, so anything in the app that reads the stored profile probably finds it empty. Now that the token is set, I can call getProfiles through the same suspend helper. I read the results list off the returned page by reflection, take the first entry and hand it to saveProfile.

I keep everything reflective, as the rest of the method is, so the runner still builds while the graph does not. If getProfiles returns an empty list, get(0) throws IndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints "not signed in" rather than crashing. The doc comment needs to mention the profile too.